The POS version-mismatch handlers don't build, so the linked-upgrade prompt never appears. The concrete low-version handler shares its name with the abstract base it should extend. Its entry point doesn't match the event-handler contract. It also registers subscriptions with an unclear call. These handlers must compile and be dispatched like the high-version and waiter handlers.

Right now the abstract base is itself called PosVersionLowEventHandler. The concrete class has the same name and declares that it extends BasePosVersionLowEventHandler, which does not exist yet. So I'm renaming the base to BasePosVersionLowEventHandler and updating its two qualified BasePosVersionLowEventHandler.this.onError(e) calls inside the download-url callbacks. I'm renaming the base rather than the concrete class because the concrete class is probably what callers register, and its extends clause already names the base I want.

The entry point is also out of step. The concrete class overrides handleEvent, while PosVersionHighEventHandler and WaiterVersionWarningEventHandler are moving to handle. I'm switching it to handle so @Override holds against EventHandler. I should check that every dispatcher and any other implementer calls handle. In onSubscribe, disposables.a(d) is an unclear call. I'm changing it to CompositeDisposable.add so the subscription is actually tracked and gets disposed later. A test should check that a dispatched PosVersionLowEvent reaches handle. It should also check that with a null, destroyed or finishing current activity the handler returns early, and that subscriptions land in disposables.